The SNAP/EBT order message can only be produced as the web version, with its banner filled in. Some screens need to show it as plain text instead, with the same banner substitution. Also, the refund-orders call returns a read-only list, and callers that want to filter or reorder it have to copy it first. The refund-orders result should come back as a list callers can change directly.

Today getFormatedSnap2WebTextAndUrl(value, banner) only builds the web page form of the SNAP/EBT message. A screen that wants the message as text has no way to get it with the banner filled in. I want an overload that takes an isText flag. When the flag is set, it returns the value with BANNER_PLACEHOLDER replaced by the banner, and a null value becomes an empty string through orEmpty(). When the flag is not set, it delegates to the existing two-argument function, so that path keeps its current behaviour. An overload is better than changing the old function's signature, because existing callers stay as they are. A test should check that the placeholder is replaced in text mode and that null input gives an empty string.

fetchRefundOrdersSuspend currently wraps the result of toList() as a List<RefundOrder>. Callers that want to filter or reorder the orders probably have to copy the list first. I'll return a MutableList from toMutableList() instead. Call sites typed against DataWrapper<List<RefundOrder>> still need a look, because the wrapper's generic type changes.